The init() lookups in our list and profile fragments still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). Now that findViewById is generic, these casts are redundant and the IDE flags them as noise. Please tidy them away without changing behaviour.

In this fragment's init(), backToTopView, recyclerView, scrollView and emptyImage are each set from getView().findViewById with an explicit cast to BackToTopView, RecyclerView, ListeningScrollView or ImageView. findViewById has a generic return type, so the compiler infers the target from the field's declared type and the cast adds nothing. I'm removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The rest of init() stays as it is: emptyImage still becomes visible, initData() runs, and the NewsListAdapter is created.

There is one edge case. Without a cast, inference depends on the field's declared type. A mismatched id still fails at runtime with a ClassCastException, and a missing id still leaves the field null. ProfileTabsFragment and TabPagerFragment get the same cleanup on their winView lookups. No new test is needed. The existing screens should simply build and inflate as before.